The selrenix rest library has renamed its view marker interface from DocView to DataView, so the dialogs here no longer compile against it. NewColumnDialog, and the other dialogs that mark themselves as document views, need to build against the renamed interface again.

NewColumnDialog extends JDialog and implements com.selrenix.rest.DocView, importing it by that name. That type has been renamed to com.selrenix.rest.DataView, so the import no longer resolves and the class fails to compile. The fix is to point both the import and the implements clause at DataView. Keeping a local DocView alias or wrapper would only add a type that no one outside this code uses. As far as I know the rename keeps the interface's shape the same, so no method in NewColumnDialog should need to change. I still need to confirm that DataView declares nothing new that this dialog would have to implement.

The same rename touches many other dialogs, such as UnitsDialog, PrestopWatchDlg, PageSetupDialog, LayoutEditorDlg, HighlightManagerDialog and NotesDialog. Some of those also pick up moved xtable and tools classes. A full compile is the real test. Beyond that, a quick check that anything looking up views by type, probably through instanceof, still finds this dialog as a DataView would pin the behaviour down.